The messaging screens still handle their rows through the old `Message` model type, while the rest of messaging (adapter, listeners, tests) is moving to `MessageItem`. Story-image taps need to accept the same row type so that clicks on chat and inbox rows keep working consistently.

Right now `StoryImageClickListener` keeps a `Message` field and takes a `Message` in its constructor, next to a `MessageListAdapter` reference. The adapter is switching its list to `List<MessageItem>` and hands each row's item to its click listeners. A listener still typed on `Message` would no longer fit what the adapter passes it. So I retype the field and constructor parameter to `MessageItem` and swap the import. The alternative, keeping `Message` and casting at the call site, would leave two parallel row types to reconcile. The listener's body probably only reads fields that `MessageItem` also exposes, but I still need to confirm that, especially anything involving `ChatMessage` or `ReadingList`, which stay imported.

The new `AvatarClickListener` follows the same shape, so the two stay aligned. The adapter call sites that construct this listener need checking too. A test should tap a story image in a chat row and confirm that the adapter's listener receives the story. It should also confirm that a null listener does nothing.